The AppLovin video-ad helper is called MovieAdsHelper, a name that does not say it serves AppLovin rewarded/video ads. The helper should go by ApplovinVideoAdsHelper, and the ad start-up path, the new Robolectric tests and the Unity host example should all reach it under that name.

Today AdvertisingManager imports MovieAdsHelper, and doOnCreateApplovin calls AppLovinHelper.doOnCreate(_activity) and then MovieAdsHelper.doOnCreate(_activity). The new AdvertisingTest and UnityHostExample already import com.QuaveVio.Advertising.Providers.ApplovinVideoAdsHelper, and the example calls ApplovinVideoAdsHelper.showVideoAd(). So the new tests and the example do not compile until the class goes by that name. I rename rather than add a thin wrapper or alias. A wrapper would leave two names for one helper and keep the vague one alive.

In this file only the import and the single call in doOnCreateApplovin change. The order stays the same, with AppLovinHelper first and then the video helper, both on _activity. The class itself has to be renamed in the Providers package. Any other callers of MovieAdsHelper, and any Unity-side or reflective lookups by name, still need a search. The tests should check that doOnCreateApplovin still gets the video helper started and that showVideoAd goes through without error.